The broadcast menu action no longer fits the shared item contract that the other menu entries (shortcuts, app entries, marker actions) now implement. Its overrides still carry old method names and an old permission type, and its validation and toast messages refer to a string holder the rest of the code has moved away from. As a result the class does not line up with the interface, and callers that launch items or ask for their type, label or permission cannot treat broadcast actions like any other entry. Bring it in line, keeping its behaviour unchanged.

Today this class overrides a set of members under names like getPermissionState, getTypeCode, setGroup, getLabelRes, isSeparator, getLayoutRes, isClickable, execute, isEnabled, isToggle and getSortOrder. The sibling item classes now implement ItemInfo with getPermission returning MenuAction$Permission, getType, setTitle, getLabel, isRoot, getMinVersionCode, isCustomizableIcon, launch, unlocked, isShizuku and getMaxVersionCode. With @Override on every one of these, the old names probably fail to compile against the contract. The messages passed to errorResult, ValidationError and ToastHelper.show all come from AppStrings, while the project's string resource holder is now StringResources. I should still check that every key used here exists there under the same name.

The work is to map each old override to its new name without touching what it returns. I can't just copy the mapping from the other classes, because each of them mapped its own old names differently. ShortcutItem's getPriority became getLabel, while ActionSource's getPriority became getMaxVersionCode. So I match on meaning and on the value each method returns. getPermissionState returning NO_PERMISSION becomes getPermission returning MenuAction$Permission.NO_PERMISSION, which needs an import of that type. getTypeCode returning 201 becomes getType, and setGroup becomes the no-op setTitle. getLabelRes (-1) becomes getLabel and getLayoutRes (-1) becomes getMinVersionCode. isSeparator (false) becomes isRoot and isClickable (true) becomes isCustomizableIcon. execute becomes launch, isEnabled (true) becomes unlocked, isToggle (false) becomes isShizuku, and getSortOrder (-1) becomes getMaxVersionCode. That keeps every value the same. The one that needs thought is launch: it has to stay the method that sends the broadcast, since ShortcutItem's launch is also the action entry point.

I considered keeping the old methods and adding the new ones beside them as delegates. That would leave dead, misleadingly named methods that override nothing, and @Override would still fail on them. A clean rename matches how the other implementers were handled.

The validation logic stays as it is. The error kinds 2 through 7, the 40-char name limit, the 200/255/100/500 length caps, the limit of 10 extras, the reserved package and action prefixes, and the NaN/Infinity and boolean checks are all untouched. Only the resource class prefix changes. The comment in createIntent says execute reports a null intent as an invalid configuration, so I reword it to say launch, or it will point at a method that no longer exists. The setTitle parameter keeps the name groupName. That is harmless but slightly odd, and I'll leave it.

Outside this file, whatever calls these methods on a broadcast action needs a look. Callers that still use execute, getTypeCode or isEnabled probably move to the ItemInfo names along with the interface. I also need to confirm the class header implements ItemInfo and that loadIconAsync, which isn't renamed, still matches a member of the contract.

Tests should check the following. getType returns 201 and getPermission returns NO_PERMISSION. unlocked and isCustomizableIcon are true, while isRoot and isShizuku are false. getLabel, getMinVersionCode and getMaxVersionCode return -1. For launch, an invalid configuration makes createIntent return null, and launch then shows the invalid-config toast without sending anything. A SecurityException from sendBroadcast maps to the not-allowed message. validate still returns the same error kind and resource id for each rule, including the extra index for key and value errors.